Every app card on the My Apps screen has its own click listener class. Each one is a copy of the same code that opens that app's page on the developers' site, and only the page path differs. Any change to how pages open, such as the base address, has to be made in five places and can easily drift. Each card should keep opening the same page as today, with that behaviour defined in one place.

Today OpenParted4AndroidListener, OpenEraserListener, GiisCardClickListener, OpenRamCleanupListener and OpenRootProtectorListener each implement Card.OnCardClickListener. Each stores the MyAppsActivity and, in onClick, starts a VIEW intent for the site's base address plus a hard-coded path segment. The only real difference between them is that segment. I'll pull the shared logic into a base listener that takes the activity and the page name, builds the address by concatenating the page onto the base, and starts the intent.

I could delete the five classes and have MyAppsActivity build the base listener with a string. Instead I'll keep them as thin subclasses that pass their page name to super. That way their existing constructors still work, and whoever creates them needs no changes, though that code still needs a look. The imports each subclass no longer uses should go. A test should confirm that each listener's click starts a VIEW intent whose URI equals the address it used before, for example the base address plus "parted4android" for this one.